When unpacking the bundled resource archives fails on first start, for example because a file cannot be written, the game still starts anyway with files missing. It should instead tell the user what went wrong and close. Then the next launch unpacks again rather than running broken.

Today the unpacking AsyncTask in LoadingView catches any exception from unzip, logs it and carries on. onPostExecute then always sets progress to the maximum and calls activity.setupGameView, whether or not the unpack succeeded. I plan to record the exception in a field on the task. In onPostExecute, when that field is set, I show a toast with the exception text, finish the activity and return before setupGameView. Closing seems better than retrying on the spot, since a retry that hits the same broken path would probably just loop. In unzip, the output stream needs to be closed in a finally block so a failed write does not leak it.

The test in LoadingTest clears the game folders and creates a directory where font.dat is to be written, so opening it for output fails. It then builds a fresh activity and idles until it is finishing. It asserts that gameView stays null and that the latest toast ends with "font.dat (Is a directory)".